In the mini-game base screen, two method names mislead readers. The accessor named as if it returns a phase actually returns the load progress. The abstract method named as an overlay is really where each game draws its whole scene. Rename both so the names match what they do.

In MiniGameScreen, getPhase() simply returns this.loadProgress, so its name suggests a game phase or state when it reports loading progress. The name getLoadProgress says what it returns. Separately, paint() calls the abstract renderOverlay(graphics) whenever state is not 7. That is the main drawing path for every state except the result screen, not something layered on top. In RhythmGame the implementation paints the footer, the corner decoration and the rest of the scene. paintScene describes that role better. Renaming is better than adding comments, because the call sites themselves then read correctly.

Nothing else changes. Both renames are pure and leave behaviour alone, including the state 7 branch. Every subclass that overrides renderOverlay must be renamed, or it will stop compiling as an implementation of the abstract method. I'm updating RhythmGame. The other mini-game subclasses and any callers of getPhase probably need the same rename, so I still need to search the project for both. No new test is needed. A successful build is the check.